CoverAndCommentFragment and MessageFragment crash on detach when the app is built against a support library that has no mChildFragmentManager field, such as r7, which has no child fragments. Detaching should work on such libraries, because with no field there is nothing to clear.

Right now onDetach calls super.onDetach() and then looks up Fragment's private mChildFragmentManager by reflection. It makes the field accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. On a support library without that field, getDeclaredField throws, so every detach fails. The clean-up only exists so that a stale child manager is not reused after reattaching. If the library has no child fragments, there is nothing stale and the clean-up can simply do nothing.

I'll keep the reflection and make the NoSuchFieldException catch empty, with the comment explaining why. I won't add a version check; the missing field already tells me enough. IllegalAccessException still throws, because the field exists but can't be written, which is a real fault. MessageFragment has the same onDetach and needs the same edit. Other fragments probably copy this pattern too and still need a look. A test should pin down that detaching succeeds when the field is absent, and that the field is still nulled when it is present.